Commands reach shared application state through a mix of context holders, such as a core `AppContext`, `JomtContext`, `SystemContext`, `ViewManager` and `JomtSystem`. Deleting a diagram from an editor tab should go through the same single `jsystem.AppContext` entry point as the other commands. This keeps the codebase coherent and lets the old holders retire.

Right now `DeleteDiagramFromEditorTabCommand` imports `AppContext` from `jsystem.core`. It asks the static `AppContext.getEditorTabs()` for the selected tab model. It then picks a use-case-specific delete command for use-case tabs and the general model delete for everything else. Sibling commands are being moved onto the `AppContext` in the `jsystem` package. There, editor tabs, frames and views are reached through its application object, and config, notifier and project access sit next to it. This command has to follow, or it stays tied to a holder that is going away.

I'm only changing the import and the lookup of the selected tab model to go through the application instance. The branching on tab type stays the same. A stray duplicate import of the same class is harmless in Java, but I'll probably tidy it.

Other commands, such as `SelectEditorTabCommand` and `ZoomViewCommand`, need the same change. Anything still referencing the old holders needs a look.

A test should confirm two things. Deleting from a use-case tab still routes to the use-case delete. Any other tab model still goes through the general delete.